An animation frame that is resumed after its animation finishes starts the animation again instead of completing. Resuming a suspended animate frame should simply finish with Unit, so awaiting an animation completes once and does not replay it.

Today AnimateLambda.invokeSuspend has no state. Every call goes through the `when (kind)` dispatch. For kind 0 it calls Animatable.animateTo on owner.alpha and returns the suspend marker. The comment claims that the second call "reaches the final Unit". It does not: the resume call enters the same branch and starts the tween again. The frame needs to remember that it has already started. I will add a private `label` field. On entry, a nonzero label means this is the resume call: rethrow any failure result with ResultKt.throwOnFailure, then return Unit. Otherwise I set label to 1 before dispatching. Setting it before animateTo matters, because a synchronous completion path could otherwise re-enter at label 0. The comment near animateTo should then describe the label-1 return.

In the test I build a kind-0 frame. The first invokeSuspend must return COROUTINE_SUSPENDED, which needs the new import. The second must return Unit. The existing call with kind 3 should still leave alpha at 0.